In StartActivity, when the AdMob flag is "yes", SDK initialization and banner loading go through calls simply named `a`. It's unclear what those calls do. They should use the AdMob SDK's named initialize and load-ad calls so the ad path is readable and matches the SDK's API.

Right now, when `showAdmob` equals "yes", the activity does four things in order. It calls `MobileAds.a(this, new SdkInitListener(5))`, builds a BANNER-sized `AdView`, adds it to the layout at index `defaultCode`, and calls `bannerAdView.a(adRequest)`. It then hands off to `InterstitialLoader.loadInterstitial`. The single-letter name tells a reader nothing. Its intent is only clear from context: one call starts the SDK with a listener, the other requests an ad for the banner. I'll switch these to `MobileAds.initialize` and `bannerAdView.loadAd`. I'll keep the same arguments and the same order: initialize first, then add the view, then load. The listener index 5 and the interstitial call stay as they are.

The same pattern probably appears in every activity that shows AdMob banners or interstitials, each with its own `SdkInitListener` index. I'll apply the rename across all of them in one pass so no bare `a` call to the SDK is left anywhere. A test should check three things. In the "yes" branch, initialize runs with `SdkInitListener(5)`. The banner gets `loadAd` with the same `adRequest` after it has been added to the layout. When the flag is null or not "yes", neither call is made.